Some links only carry a raw query string naming a live room, such as "playtid=..&userid=..&from=..". Today there is no way to hand that query straight to the jump center. Callers have to pick each parameter apart themselves before a room can be opened. Links of this form should open the room directly, with every parameter passed along.

ActivityJumpCenter already offers openLiveRoom overloads that take liveId, authorId and from as separate arguments and start the activity through the private start helper. A caller holding only a query string has to parse it and map names to arguments by hand. Any parameter the overloads do not know about is lost. I'll add a static entry that takes the query and forwards every parameter unchanged. The activity then reads whatever extras it expects, and new parameters need no change here.

To parse, I prefix "?" and use Uri.parse with getQueryParameterNames. Hand-splitting on "&" and "=" would miss URL decoding. Each value goes on as a String extra, so keys like playtid, userid and from are probably read as strings on the receiving side, which still needs a look. A null context or an empty query returns early without starting anything. A test should check that every name, with its decoded value, ends up on the started intent.